The view binding classes for item_receive_problem_feedback and other layouts import nested classes named R$id and R$layout as if they were top-level classes. Java source cannot import them under those names, so these bindings will not compile against a normal R class. They should refer to resource ids through the usual R.id and R.layout form and build cleanly.

Right now ItemReceiveProblemFeedbackBinding imports R$id and R$layout from com.lorvirix.leplay.main. It inflates R$layout.item_receive_problem_feedback and looks up R$id.date_time and R$id.receive_problem_feedback inside the missingId block. A resource R class has nested static classes such as id and layout. In source these are written R.id and R.layout, so an import of R$id asks for a class the compiler probably cannot resolve. The fix is to import the outer R and qualify each reference through it. I could import the nested classes directly, R.id and R.layout, but the R.id.date_time form matches how the other bindings are being changed. Behavior does not change: the same layout is inflated, with the same ids, the same null checks and the same break out of missingId.

The fields in R are static but not final, so they are not compile-time constants. That is fine here, because they are only assigned to id and passed to calls, never used as switch labels. The same import fix is needed in the sibling bindings. Some of them import a different module's R, such as core.res or control, and each must keep its own package. The main check is that the module compiles. A simple inflate-and-bind test can also confirm that dateTime and receiveProblemFeedback resolve to non-null views.